The UI settings code still uses hard-coded values where named ones would be clearer: the cap on session retries is a bare number, the initial cursor state is a bare zero, and the Japanese locale check builds a throwaway Locale object. Behaviour should stay exactly the same, but these spots should read clearly and stay consistent with the rest of the class.

Right now initDPMSStateMap detects Japanese by comparing the current language with that of a freshly built Locale("ja", "", ""). Locale.JAPANESE has the same language code, so I can use it and keep the result identical without creating a new object. In retryCountUp, when isRetryLimit is false, the counter only increments while it is below a literal 3. The static cursor_state starts at a literal 0. I want both tied to named constants, RETRY_MAX and CUROSR_STATE_INIT, which I expect to already be declared in this class since nothing else changes alongside. CUROSR is oddly spelled, but I'll use the name as it stands rather than rename it here.

The risk is a silent change in behaviour. I still need to confirm that RETRY_MAX is 3 and CUROSR_STATE_INIT is 0. Otherwise the retry cap or the first cursor handling would shift. A test should pin three things. First, with isRetryLimit false, repeated retryCountUp calls stop at the cap. Second, with it true, the count keeps rising. Third, a "ja" locale still fills dpmsStateMap with the Japanese strings.